In the nested-property setter of BeanPropertyHelper, the loop that walks down a dotted path keeps each intermediate object in a variable called `temp`. That name says nothing about what it holds, so the loop is harder to read than it needs to be. The variable should get a clear name, and behaviour must not change.

The loop works like this. While `resolver.hasNested(property)` is true, it reads the next segment with `PropertyUtils.getSimpleProperty`. If that value is null, it instantiates the declared property type with `newInstance`. It stores the new object on the parent through `setSimpleProperty`, then descends into it and trims the property with `resolver.remove`. All of that hinges on `temp`, which is really the nested bean at the current level. I'm renaming it to `nestedBean` so the null check, the creation, the store on the parent and the `bean = ...` step read as what they are. The variable is scoped to the loop body, so no other code is affected.

This is a pure rename. The declared-type instantiation, which fails for interfaces and abstract types, stays as it is. So does storing each new object on the parent before descending. The comments still describe both correctly. No new test is needed beyond existing coverage of nested sets with null intermediates, which should pass unchanged.